The travel business detail screen's helper classes, including its load handler, reach into the activity only through static getter wrappers such as getTravelList, getListMode and getDropDownListView. That indirection is noisy and hard to follow. The handler should read the activity's list, list mode and drop-down list view directly, with loading and paging behaving exactly as before.

When a page of results arrives, the handler unpacks a KeyValuePair whose first element is the total count and whose second holds the page items. If the travel list is non-null and empty and the list mode is 0, it resets paging to page 1. In every other case it advances the page. It then completes the load-more on the drop-down list, appends the items, sets the total count and updates the list. Each read goes through a static accessor taking the activity, which adds nothing. I'll replace the three reads (travel list, list mode, drop-down list view) with plain field access on this.activity. The remaining static calls that change state (nextPageNumber, setPageNumber, setTotalCount, callUpdateList) stay as they are for now.

The condition must keep exactly the same short-circuit order so that paging behaves identically. The existing comment says addAll needs a non-null list even though the check allows null. That mismatch is outside this refactor and can be looked at separately. The fields probably need to be package-visible in the activity, and the other helpers (tab listener, drag listener, load-more listener, works callback) need the same treatment. The old getters can probably go once nothing else uses them, but I still need to check for other callers. A test should pin down the paging rule: an empty list in mode 0 resets to page 1, and any other state advances. It should also check that items are appended and the total count comes from first.